Several app classes, including the IM foreground/background status reporter, cannot be hot-patched by the Meituan Robust framework because they lack the static redirect hook it looks for on each class. That should be fixed so fixes can ship without a release. The reporter also fetches its logger inconsistently with the rest of the code, which mostly uses `ZljUtils.getLogUtil()`. Logging should go through that accessor everywhere, with no change in what gets logged.

`HomeMsgForeBackgroundHelper.reportLoginImStatus` skips the report when `LoginInfo.isLoggedIn()` is false, logging that it is not logged in and naming the foreground or background state. Otherwise it subscribes to the report request and logs success with `respData` when `respCode == "0"`, or failure otherwise. It gets its logger through `ZljUtils.logUtil()`. `MainBannerAdapter` reads `ZljUtils.logUtil` as a property, while `MsgFragment` already calls `getLogUtil()`. I am switching every call site to `getLogUtil()` so one accessor is used, probably the one `ZljUtils` still offers. Tags and message text stay the same.

For Robust, each patchable class needs a static `changeQuickRedirect` field of type `ChangeQuickRedirect`, null by default. In a Kotlin `object` such as this helper, `LoginAthena` or `InvestmentPromotionInfo`, a `@JvmField var` declared directly in the object becomes a static field on the class. For ordinary classes the field goes in the companion object, again with `@JvmField`. Without that annotation the field stays private behind accessors, and the hook would not be visible as a plain static field. Empty `companion object` declarations in the two `CateSource*` fragments gain a body, and `SplashActivity`'s existing companion receives the field. Further classes outside this file need the same treatment. A test should use reflection to confirm each class exposes a public static `changeQuickRedirect` that starts as null. It should also confirm the logged-out path still returns early without making a request.